The monthly buy/sell (becha-kena) detail PDF report no longer matches the shared PDF report base class and its layout, which other reports already follow. It should finish and draw its pages the same way they do, so the report keeps building and producing its PDF.

Right now `loadNextPage` calls `finishReport()` when `pageSize <= 0`. That covers both the last call after every row is drawn and an empty list on the first call. In the delayed step after rows are bound, it calls `drawLayoutToPage(binding.linearLayout)`. The other PDF report activities now end with `generatePdf()`, and their layout bindings use new ids such as `overlay` instead of `loadingContainer`. So this activity is probably calling a base-class method and a binding field that are being renamed. I'll switch it to `generatePdf()` and draw `binding.contentLayout`. I also need to check that this report's layout XML gives its content container that id. Keeping an old-name alias in the base class would be a second way to do this, but it would leave two names for the same finish step, so I'm not doing it.

The paging logic stays as it is: the copied slice, the delay before drawing, and the recursion that ends once offset reaches `items.size()`. A test should check that an empty list finishes on the first call without drawing a page. It should also check that a non-empty list draws the content container once per page and then finishes exactly once.